The sticky ad request handler builds and sends its ad request through members with unclear short names (a_2.a_3, builder.a.e, adView.b). It should use the ad SDK's public request builder and load call instead, so the code is readable and maintainable.

Right now StickyRequestHandler.invoke gets a configured view from StickyAdView.configAdViewFor. It creates an a_2.a_3 builder and writes each entry of stickyView.extras by calling putString on builder.a.e. It then passes a_2(builder) to adView.b. None of those names says what it does. Reaching into a nested bundle to set targeting also leans on the builder's internals. I'll switch to the publisher request builder: addCustomTargeting for each key/value, build(), then loadAd on the view. This is probably the same targeting the bundle writes produced. The handler keeps its current scope: no content URL or label is set, unlike AdRequestHandler.

The same move has to happen in AdRequestHandler, both DTB handlers and AdLoader. After that the ra.a_2 import can go everywhere. A test should pin down three things: every extra ends up as custom targeting on the built request, loadAd is called exactly once on the configured view, and no content URL is set. It should also cover empty extras, where the request still loads.